The MRZ engine, the orientation detector and the barcode usage-reporting detector all call a feature check on SapManager through a method named just `a`. That name says nothing about what the call does, so anyone reading these engines, or writing tests against SapManager, has to go and look it up. I want the check to have a descriptive name, and every caller to use it. The engines must otherwise behave exactly as they do today: same feature argument, same null or not-recognized results.

In SapMrzEngine, every override does the same two things: recognizeText, the byte-array and bitmap variants, and the variants that take a finderRect and detectMRZ. Each one calls `sapManager?.a(SdkFeature.MRZRecognition)`, throws the return value away, and returns null. The comment on recognizeText already says that no recognition runs. SapOrientationDetector follows the same pattern with SdkFeature.OCR and returns TEXT_ORIENTATION_NOTRECOGNIZED. UsageReportingDetector does it with SdkFeature.Barcode and returns null. The behaviour is fine. The trouble is that `a` is an unclear name, and it now shows up in many call sites and in new tests that want to call the check directly.

I'm renaming it to `checkFeature` on SapManager itself and updating every caller in the same change. I could instead add an extension or a second method that wraps `a`, which would leave the existing code alone. I'm not doing that because it leaves two names for one operation, and future code would pick between them at random. Since the callers are all in this codebase, a straight rename keeps things simple. The SapManager declaration and any other callers outside these three detectors still need to be checked so nothing keeps using the old name. The barcode file also changes its config import to an alias at the same time, so those imports should still resolve.

Nothing else in these methods changes. The safe call still skips the check when sapManager is null. Each engine still passes the same SdkFeature it passes today. The return values stay null or not-recognized. The result of the check is still ignored here. A test should confirm that the MRZ engine still returns null from each entry point, with a manager and with a null one. The new scanner-core test calls checkFeature directly on the holder's manager, so it also confirms that the new name is the public one.